Callers across the comic reader, pay, author, download, task and user-center code build their ComicApi through the generically named ApiFactory in com.iqiyi.acg.api. The factory is being renamed to AcgApiFactory, and every caller must point at it so the build keeps compiling and API creation behaves as before.

Today AcgReaderViewModel imports com.iqiyi.acg.api.ApiFactory. In requestMustRead it calls ApiFactory.createApi with ComicApi.class and PlayerConfigHelper.getPlayerCoreId() to get the service for getLandingPage. The rest of the module does the same thing in presenters and view models, in both Java and Kotlin. The factory now lives under the name AcgApiFactory in the same package, so every reference to the old name has to move. I could leave a deprecated ApiFactory alias in place, but that leaves two names for one thing. A plain rename at each call site is simpler and keeps the arguments identical.

In this file only the import and the single createApi call change. The firstId parameter handling and the callForData chain stay as they are. Sibling files need the same edit, and that includes Kotlin lazy initializers that pass an explicit generic type. I still need to search for any leftover ApiFactory references in files outside this set. A compile of all affected modules is the real check. After that, a smoke test that requestMustRead still issues the landing-page request with firstId confirms nothing else changed.